Several setters in Clubs, and the Modifier constructor, take parameters with unclear names such as god, district_countt, nnname, ddescription, idd and val. These hide what each argument means and make the code harder to read. Parameters should carry the names of the fields they set, with behaviour unchanged.

In Clubs, setBest_cities, setBest_countries and setChampionship_position all take a parameter called god. setDistrict_count takes district_countt. Each method just stores its argument in a field, so the names say nothing about what is expected. The Modifier four-argument constructor has the same problem: nnname, ddescription, idd and val. I rename every parameter to match its field, which is the usual bean convention and what the other setters in Clubs already follow, for example description.

After the rename the parameter shadows the field. So every assignment must write through this, or it becomes a self-assignment that does nothing. setChampionship_position currently assigns championship_position without this, so I add it there; the others already use this. Because these are parameter names only, method signatures stay the same and callers need no change. A quick test should check that each setter still stores its value and each matching getter returns it, and that the Modifier constructor fills name, description, id and value correctly.